In the chart screen's data-loading code, the background lambda builds its result in a local variable named mBill, which is also the name of the fragment's field. A comment even has to warn readers that the two are different objects. Rename the local so it no longer shadows the field. Nothing should change in behaviour; the goal is to make the code easier to read and safer to edit.

Inside the Observable.create lambda, a local BillEntity called mBill is created on the io scheduler. It is filled with setExList, setEx, setInList, setIn, setExCount and setInCount, then passed to emitter.onNext. The subscribe callback on the main thread then assigns mBill = billEntity and calls show(). The "m" prefix marks a member field, so the local shadows the fragment's field. Anyone reading or editing the emitter body could easily think they are touching the field from the io thread. The existing comment in the subscriber, which explains that the lambda's own local mBill is a different object, shows the confusion is real enough to need a warning.

I'll rename the local to bill and update every use of it inside the emitter, including the onNext call. A comment is a weaker fix than a clear name. Writing the field directly from the background thread would change threading behaviour. With the rename the comment's second sentence is no longer needed, so I'll trim it and keep the note that the field is replaced with the fresh result. The subscriber's mBill still refers to the field, which is what I want. I have to catch every reference in the emitter, because any one I miss would still compile but would refer to the field instead of the local. A test, if any, should check that show() gets the same ex/in lists and counts as before, and that an empty period still shows the zero state.